The privacy dialog and tip dialog both pass a bare 0 to setHighlightColor to make link taps show no highlight. Readers have to work out that 0 means a fully transparent color. The intent should be stated plainly in both dialogs, with the tap-highlight behavior left as it is.

In PrivicyHelper, the TextView tv_content holds a clickable span for the policy text. It uses LinkMovementMethod, and setHighlightColor(0) removes the tap highlight. The Chinese comment next to it says it sets a transparent color. The literal 0 is an ARGB value with zero alpha, so it works, but a reader has to decode it. I want to use Color.TRANSPARENT, which probably has the same value, so the call reads the way the comment says. That means importing android.graphics.Color. I'm not adding a color resource or a theme attribute, because the constant says exactly what's meant and adds no new files.

TipHelper has the same bare 0 on tv_tip_content, so I'll change it the same way to keep the two dialogs consistent. Nothing else in either file needs to change. This should not change behavior, so a manual check is enough: tapping a link in either dialog should still show no highlight and should still trigger the click.